The template adapter and several screens are cluttered with redundant casts and fully qualified type names: a needless `RequestBuilder<Bitmap>` cast around the Glide thumbnail chain, a fully qualified `CardView` field type, and explicit casts on `findViewById` results. These make the code harder to read and maintain. They should be removed with no change in behaviour.

In `loadThumbnail`, the Glide chain `with(...).asBitmap().load(templatePath).thumbnail(0.01f).centerCrop()` is wrapped in a parenthesised cast to `RequestBuilder<Bitmap>` before `.listener(...)` is called. `asBitmap()` already yields a bitmap-typed builder and `centerCrop()` keeps that type, so the cast adds nothing. The chain can read straight through, and the `RequestBuilder` import then has no other use in this file. The `ViewHolder` field is declared as `androidx.cardview.widget.CardView` in full. I switch it to plain `CardView`, but I need to confirm that an import for that class exists or add one.

The same cleanup applies elsewhere. The generic `findViewById` makes the casts in `MyCreationActivity` and `PictureListFragment` unnecessary, and the `(String)` cast on `type` in `FixedTempListActivity` is redundant. This is purely mechanical, so there is no new logic to test. A successful compile plus a quick check that thumbnails still load with center crop and that the listener still fires on failure is enough.